The masked-bitmap drawing path in LambdaDispatcher resolves its float-size conversion through app.util3.IconProvider's toFloatSize. That helper is the wrong source for this code. Rendering into the offscreen masked buffer should compute its size from the correct helper, so the masked bitmap draws at the right dimensions.

Inside the masked-bitmap branch, LambdaDispatcher gets or creates an OffscreenDrawScope on bufferResources. It then reads the density and parameters and turns maskedBitmapSize into a draw size by calling IconProvider.toFloatSize, with IconProvider imported from app.util3. The need is to route that conversion through the helper in a9.r_2 instead. There the equivalent function is S, a name whose meaning is unclear. My guess is that it packs the integer size into the float-size form that the draw scope expects.

Rather than rename every call site, I can keep the IconProvider alias and point the import at a9.r_2. Then the only call that needs editing is the one in this branch, which becomes IconProvider.S(maskedBitmapSize). I still need to check whether anything else in this file relies on the old app.util3.IconProvider, because after the change the alias no longer refers to it. A test should render a masked bitmap of a known, non-square size and confirm that the draw scope size matches width and height in the right order.